The internal property-store types go by inconsistent names. Some classes use the single-letter interface and bag, and this user group alias uses different owner and default-properties names. I want one readable pair of names that every entry class, this one included, uses consistently.

Right now `UserGroupAlias` implements `IPropertiesOwner` alongside `IUserGroupAlias`. Its constructor taking an `ISecuritySession` creates a fresh `DefaultProperties` as its store and leaves `plugins` null. Other entry classes such as `ProcessingExtension` and `ReportHyperlinkResolve` implement an interface called `b`, build their store as `a`, and expose a method `a(IProperties)`. Those classes are moving to one descriptive interface, `SDKBindableItem` with `attachProperties`, and one bag type, `SDKPropertyBag`. This class has to follow so that every implementer uses the same types. I still need to check whether `IPropertiesOwner` and `DefaultProperties` are the same contracts as `b` and `a` or separate ones. That decides whether this is a pure rename here or changes behaviour.

I'd rather not keep `IPropertiesOwner` around as an alias or subtype. That would leave two names for one concept, which is exactly the confusion I'm removing. The class comment already refers to `attachProperties`. Even so, I need to confirm that the method this class implements matches the new interface's signature exactly. Otherwise it will no longer satisfy the contract.

`NAME_KEY` stays `PropertyIDs.SI_NAME`. A test should check that a newly constructed alias starts with an empty bag. It should also check that attaching it to a set carries over its properties, the name in particular, into the set's store.